The 360 (VR) recorder page draws its frames as a flat picture, like any other stream, so display mode, stereo and gyro/touch control do not exist there. Its change-mode, landscape/portrait and gyro/touch buttons should act on a real 360 view. Also, a new stream's first frame should make a hidden picture visible again.

Today the frame helper builds a plain FIT_CENTER ImageView whether or not vr is set, so the VR page has nothing its buttons could drive. I am making the helper create a VrRenderView when vr is true and expose it through getVrRenderView, which returns null for non-VR pages or while the views are destroyed. The fragment's onClick handling then has to fetch that view each time rather than keep a reference that may be stale. When the first frame of a stream arrives, the helper also calls setVideoViewShow(true), so a view hidden by setVideoViewShow(false) comes back.

In the fragment, the three VR buttons (vr_change_mode, vr_change_lan_por, vr_gyro_touch) are wired through ViewUtils.bindClick. I am moving them to ViewUtils.setClickListener. I still need to check how the two helpers differ and whether bindClick has other callers. A test should confirm that tapping each button reaches the fragment's onClick and changes the VrRenderView. It should also check that a non-VR helper still gives an ImageView and a null getVrRenderView, and that a first frame re-shows a hidden view.